In the helper that turns raw bytes and optional MIME headers into a SOAP message, the results of createSOAPMessage are cast to SOAPMessage even though nothing seems to require it. These casts clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

bytesToSaaj has two return paths. When soapMimeHeaders is null it calls createSOAPMessage with null headers. Otherwise it copies each map entry into a MimeHeaders object and calls createSOAPMessage with those headers. Both paths cast the result to SOAPMessage. The method itself returns SOAPMessage, so the casts only do something if createSOAPMessage's declared return type is wider. I need to confirm that it already returns SOAPMessage. If it does, the casts are dead weight and dropping them changes nothing.

I'm not going to widen or narrow createSOAPMessage's signature. The only goal is to delete the casts at these two call sites. The null-header path stays as it is. So does the header-copy loop, including its (String) cast on map values, which is still needed because the map holds Object. Both call sites still pass DEFAULT_ENCODING. Existing tests that build messages with and without MIME headers should pass unchanged, and compiling the file is the real check.